The map screens repeat the same magic values in many places. The points fragment and the pickup fragment each pass a literal 16f zoom to moveCamera in three spots: the initial start point, a selected mark, and "find me". Fragment argument keys are typed as raw strings, once in the factory and again at each read, in the points and cities screens. Other screens hard-code values such as the loyalty program URL.

A typo in a key, or a change to the zoom in one place only, would silently break behaviour or make screens drift apart. Each of these values should have one shared definition so the screens stay consistent. Behaviour should not change.

Today PointsFragment builds its arguments with bundleOf using the literal keys "ARGUMENT_CONTAINER_HEAD" and "ARGUMENT_LOCATION_IS_GRANTED". The lazy containerHead and isGranted properties then read those same literals back. containerHead throws IllegalArgumentException when the key is missing. isGranted falls back to false when there are no arguments. Nothing ties the write side to the read side except the spelling. CitiesFragment has the same pattern for its modal flag and container head, and it already uses a named constant, ARGUMENT_IS_SHOW_ARROW, for the arrow flag, so the mix is inconsistent.

The zoom level 16f is passed to moveCamera in three places in each map fragment: the initial start point, the selected mark, and findMe.

I'll replace the literals with named constants. The argument keys become ARGUMENT_CONTAINER_HEAD and ARGUMENT_LOCATION_IS_GRANTED, and the zoom becomes COMFORTABLE_LOCAL_ZOOM. The zoom constant should be shared by PointsFragment and PickupFragment rather than private to each, since the point is that both screens centre at the same scale. Where these constants live still needs a decision. ARGUMENT_CONTAINER_HEAD is used by both the points and cities fragments, so one shared definition is probably best. I could instead give each fragment its own companion constant, but that repeats the duplication I'm trying to remove.

The constants' string values must stay exactly the current keys, and the zoom value must stay 16f, so existing bundles and behaviour are unchanged. The exception message "ARGUMENT_CONTAINER_HEAD required" can remain as is. The same cleanup extends to the loyalty URL in DiscountCardViewModel, which will use STATIC_URL_LOYALTY from the webview package.

A test should build each fragment through invoke and check that containerHead and isGranted read back the values passed in. It should also check that isGranted is false without arguments, and that containerHead throws when its key is missing.